The "my schedule" list crashes when it reaches an entry that has no start time or no end time. Events from the backend can arrive with either value missing, and one such entry stops the whole schedule from rendering. The list should instead show every entry. For a missing start, the date line should be left blank. Entries that do have both times should look exactly as they do now. This matters because users lose their whole schedule view over one incomplete record.

In `MyScheduleListAdapter`, each row parses `data.getStartDTUTC()` twice and `data.getEndDTUTC()` once with a "yyyy-MM-dd HH:mm:ss'Z'" `SimpleDateFormat`. It then formats `d` into the "EEE, MMM d, yyyy-," date string and feeds `d` and `d1` into `GregorianCalendar.setTime` before applying the UTC offset. The try blocks catch only `android.net.ParseException` and `java.text.ParseException`. A null string passed to `parse` therefore fails with an exception those handlers do not catch. Even if it got past that, `format.format(d)` and `setTime(null)` would still fail on a null date. Any of these takes down the row.

I want to guard at each use rather than wrap everything in a broader catch. Catching `NullPointerException` would hide real bugs and would still leave `d` unusable further down. So I skip each `parse` when its source string is null. When `d` is null I produce an empty date string. I call `setTime` on `startTime` and `endTime` only when `d` or `d1` is non-null. This keeps the change small and leaves rows with valid data on exactly the same path as before.

There are edge cases. When a date is missing, the calendar keeps its default value, which is the current time, and then gets the offset added. The "HHmm" time text for that row will reflect the current time rather than being blank. That is not a good display, and it needs a separate fix. I also need to check where `d` and `d1` are declared. If they live outside this method, a value from an earlier row could carry into a row whose string is null. A test should give the adapter items with a null start, a null end, and both null, and check that the rows render without throwing and that the date text is empty when start is null. It should also confirm that an item with both times keeps its current output.